When a load rule sets the "use the name from the .project file" option (flag 8) before the eclipse options attribute, that option is lost. The create/import setting overwrites it. Both settings should take effect together, whatever order they appear in, so projects get the expected names.

Right now, in the attribute loop of LoadRuleBuilder, handling ILoadRuleBuilder.ECLIPSE_OPTIONS assigns eclipseOption outright. It becomes 1 for ECLIPSE_OPTION_CREATE and 2 for ECLIPSE_OPTION_IMPORT. The existing comment even admits this: a flag 8 set by an earlier attribute gets wiped out. The final value therefore depends on attribute order, which is not what the flag encoding (1, 2, 8 as separate bits) intends. The fix is to OR the create/import bit into eclipseOption rather than assign it, and to update the comment to match. Any other value still throws FileSystemException with Messages.LoadRuleBuilder_2.

One edge case: with OR, two eclipse options attributes could leave both 1 and 2 set. That probably needs a look where eclipseOption is consumed. Tests should cover flag 8 set before create, flag 8 set before import, and the reverse order. Each should produce 9 or 10 respectively.